The pull-to-refresh and load-more handlers in InquirySearchActivity, and in the other list screens, override methods named only `a` and `b`. Their parameters also mix two different non-null annotations. This makes the handlers hard to read and keeps them out of step with each other. The handlers should use the descriptive listener method names, and one non-null annotation should be used throughout.

In InquirySearchActivity, setupListeners registers an OnRefreshListener that overrides `a(@NonNull2 RefreshLayoutHandle)` and calls initNetReceiver. It also registers an OnLoadMoreListener that overrides `b(@NonNull RefreshLayoutHandle)` and calls loadInquiries(false). The single-letter names say nothing. The two annotations differ for no clear reason, and `NonNull2` is imported only for this one spot. Other screens already use onRefresh, so OnRefreshListener and OnLoadMoreListener probably now declare onRefresh and onLoadMore. If so, the `a` and `b` overrides would stop compiling.

I'll rename the overrides to onRefresh and onLoadMore. I'll annotate both with @NonNull and drop the NonNull2 import. Renaming the call sites is better than keeping aliases in the interfaces, because aliases would leave two names for the same callback. The handler bodies do not change. The same edit is needed in the sibling activities and fragments, and some of those still import `rl`, `pl_2` and `jl` directly, so they need the same rename. A test should check that a pull-down still calls initNetReceiver and a load-more still appends through loadInquiries(false).